Several activities and views call the Commons Lang empty-string check through its fully qualified name inline. This makes the conditions long and harder to read, and it does not match how other classes are used. The calls should use the normal short class name instead. Behaviour must stay exactly the same.

In DangerInfoActivity, the loop that builds the copy-for names checks each bean's user name with org.apache.commons.lang3.StringUtils.isNotEmpty written out in full. Elsewhere the same fully qualified form shows up in SelectLayout, AccidentDetailActivity, SafeTestListActivity and several more. Nothing is broken. The code is just noisy, and long conditions like the date check in SafeTestListActivity become hard to scan. The clean fix is to add an import of org.apache.commons.lang3.StringUtils and call StringUtils.isNotEmpty directly.

The risk is a name clash. Some of these files may already import a project-local or Android StringUtils or TextUtils under the same simple name. The full qualification may have been there for exactly that reason, so I still need to check each file's imports before adding one. Because the method and arguments stay the same, behaviour is unchanged, and a clean compile is the real test. Any existing tests around the copy-for name list should still pass as they are.